The monthly report's weekly homework-error counts do not make it clear which calendar week each count belongs to. A parent reading the report has to guess. Each past week should be labelled by the date of its Monday, in the form "M/D 那周" using China time. The ongoing week should read "这周到现在". Separately, the stage items returned when a training stage starts should be confirmed to arrive numbered 1, 2 and 3 in order, not merely as three items.

The current server test for starting a stage only checks that `session.items` has three entries. That would still pass if the items came back out of order or with wrong `index` values. I want the assertion to compare the list of `StageItem.index` values against 1, 2, 3, so ordering and numbering are both fixed. For the report, `TrainingApi.getReport(childId, ReportPeriod.Month)` returns `homeworkErrors` as `WeeklyCount` values. What is missing is a shared way to turn one of those into the label the UI shows. I plan to put that in `WeeklyCountFormatter.formatWeek` in the history package so every screen labels weeks the same way.

The label has to come from the week's Monday in Asia/Shanghai, not the device's zone. Otherwise a week near midnight or a Sunday can shift to the wrong Monday. Month and day should be unpadded ("3/4", not "03/04"). The current week is special-cased as "这周到现在" because it is incomplete, and a Monday date would suggest a full week. Whether `WeeklyCount` already carries its start date or only an offset still needs a look. The formatter may need the server to supply the Monday.

The test signs in, adds a fresh child so the data is predictable, and fetches the month report. It computes today's date in Asia/Shanghai, moves to that week's Monday with `with(DayOfWeek.MONDAY)`, and goes back three weeks. It then checks that `weeks[0]` formats to that Monday's "M/D 那周" label and that `weeks[3]` is "这周到现在". This relies on the month report listing weeks oldest first, with the current week at index 3.